Log calls across the app pass the level to Util.QLog as a bare number such as 0, 1 or 2. A reader cannot tell which level is meant without looking up QLog itself. Call sites should say the level by name so the intent is plain and stays consistent.

In RepositionSearch, the loop over review_alarm_list logs each alarm's alarm_msg, alarm_min and ct_cd with Util.QLog(0, ...). The 0 carries no meaning by itself. The same pattern shows up in many other classes, which use 0, 1 and 2. From the related call sites I take 0 to be the error level, 1 debug and 2 info, so I pair them with Util.LOG_ERROR, Util.LOG_DEBUG and Util.LOG_INFO.

I am only replacing the literal with the named constant. I am not re-grading the levels, even where an error level looks too strong for plain trace output like this alarm dump. Keeping the values equal means no output changes. I still need to confirm that LOG_ERROR really equals 0 in Util, and to search for any remaining numeric QLog calls. No behaviour test is needed; compiling the code and checking that log output stays the same is enough.